The edge-effect holder and the overscroll drawer are hard to read because their local variables have throwaway names such as res, tmp, c, n, count, used and hasOverscrollStartX. Some of these names are misleading. For example, the "start" flags actually mean any horizontal or vertical effect, and "used" is really whether the effect needs more frames. I want these locals renamed so that each name says what the value is. Behaviour must not change at all, because overscroll glow and stretch drawing are visible to users and easy to break.

In the edge-effect holder, createEffect builds an effect into a local called res. On SDK 31 and above it comes from EdgeEffectApi.INSTANCE.create(context, null), and otherwise it is a LegacyEdgeEffect. The method then sets the colour and, when the packed size is not 0L, calls setSize with the high 32 bits as width and the low 32 bits as height. The four lazy getters, getRightPull, getTopPull, getBottomPull and getLeftPull, each cache their effect through a local named tmp. In the drawer, the rotated draw path stores the save count as count and the draw result as used. The draw method calls the native canvas c and the dimensions n. It names the axis checks hasOverscrollStartX and hasOverscrollStartY, even though each one ORs together both the start and end pull and release states for its axis.

The fix is purely a rename. I'll use effect, saveCount and needsFrames. I'll also use targetCanvas, width and height, and hasHorizontalEffect and hasVerticalEffect. I'm not restructuring anything, such as collapsing the four getters into a shared helper, because this is a naming-only step and should not touch control flow. One detail to watch: inside the size branch a local long size shadows the field, and I'm leaving that as is. The shift, the mask and the casts stay exactly the same, as does the doubled margin computed with << 1 around roundToInt(edgeEffectThickness).

Every rename is local, so no callers change, though I'll still build the whole project to be sure. A test should confirm the existing behaviour holds. It should check that the getters return the same instance on repeated calls. It should check that a packed size of 0 leaves the default size, and that a nonzero size splits into width and height correctly. For the drawer, it should check that the node is canvas-sized when both axes overscroll and widened or heightened by twice the rounded thickness when only one does.